WidgetKind.kinds is now exposed as Kotlin's standard enum entries list instead of a custom item-source type, and the widget configuration screen no longer compiles against it. The screen must keep finding the correct widget kind for the widget being configured.

In onCreate, WidgetConfigurationActivity reads the AppWidgetProviderInfo for appWidgetId. It then walks WidgetKind.kinds through CommonUtils.iterateOver(kinds, kinds) to find the kind whose provider class belongs to this app and matches the widget. The local variable is declared as ItemSource. The project is moving away from its own wrapper types toward the real library types: the application class now implements coil's SingletonImageLoader.Factory and holds a kotlinx CoroutineScope, and enums such as CutoutVerdict expose an EnumEntries built from values(). So the declared type here is stale.

The smallest correct fix is to declare the local as kotlin.enums.EnumEntries and swap the ItemSource import for it. I leave the iteration call and the matching loop unchanged. Other places that read WidgetKind.kinds, or that still import ItemSource, probably need the same swap and still need a look. A test should configure a widget of each kind and check that the right WidgetKind is chosen. It should also check that an unmatched provider still leaves kind null.